The Android game code is full of redundant casts on findViewById results, such as (SurfaceView) and (ImageView) in GameVideoPlayer. They add noise and trigger lint/IDE warnings. The aim is to drop these casts across the codebase without changing how anything behaves.

In GameVideoPlayer the surface view and the skip button are fetched from layoutMovie with explicit casts. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add clutter. Removing them does not change what the code does at runtime. If the id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, now through an inferred cast instead of a written one. I need to check that the project's compile SDK really exposes the generic signature.

The same cleanup belongs in the sibling classes that have the same pattern. Those are GameCGPlayer, SplashManager, InitTask, NativeCallJava, AppUtil, FreeView, VersionCheckAndDownload and StartRenderGameTask. I'm also dropping redundant fully qualified names in NativeCallJava where imports already exist.

Casts used inline, such as ((ImageView) CONTEXT.findViewById(...)).setImageBitmap, have no assignment target to infer from, so they have to stay. No behaviour changes. A successful build plus a quick run of the video, skip and splash paths is enough to check it.